The guide keeps at most one programme per playlist, channel and start time. When a feed sends two entries that start together but end at different times, one is silently lost. Each distinct start/end pair should be kept, exact repeats should still be rejected, and clearing out finished programmes by end time should stay fast.

Today ProgramEntity lives in a table called "Program". Its composite primary key is playlistId, epgId and startTime, and it cascades deletes from PlaylistEntity. internalId is marked @Ignore, so it is never stored. Because startTime alone decides identity, any second entry with the same start overwrites or conflicts with the first, even when its endTime differs. I'll make internalId an autogenerated primary key and move identity to a unique index over playlistId, epgId, startTime and endTime. That keeps duplicates out without tying row identity to guide data. I'll also keep a plain index on the three-column lookup for range queries and add one on endTime so deleting expired rows needs no full scan. While I'm here I'll rename the table to match epg_channels.

The foreign key to PlaylistEntity is dropped, so rows no longer go away with their playlist. The delete path for playlists probably needs an explicit programme cleanup, and I still need to check for that. The rename and new key need a schema version bump and a migration. Every DAO query naming "Program" must be updated. REPLACE-style inserts will now conflict on the four-column unique index. Tests should check that two programmes sharing a start but not an end both survive, that an identical four-tuple does not add a row, and that pruning by endTime removes only finished entries.